Our view binding classes, including the camera stripe container binding, are typed against an interface and a child-lookup helper with unclear names (a_2 and b.a in package p2). Nobody reading or maintaining these classes can tell what they implement or how views are looked up. These bindings should use the standard AndroidX view binding contract and its child lookup. Then they read like ordinary generated bindings and work with code that expects the standard ViewBinding type.

Right now the camera stripe container binding implements a_2. It resolves content, dots, stripe and trigger by calling b.a(rootView, id) for each one. If any lookup returns null, it breaks out of the missingId block. Neither name says what it is. I infer that a_2 is the binding-root contract and b.a finds a child view by id, because of how they are used. The cleanest fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I'm not wrapping or aliasing the p2 types, because that would leave the unclear names in place. I'll assume the p2 helpers behave the same as the AndroidX ones, probably searching the descendants of rootView for the id, and check that before switching.

The lookup order and the null checks stay exactly as they are. So when several views are missing, the error still names the first missing id in order, and a view with the right id but the wrong type still fails on the cast. The same swap applies to the sibling bindings: crop action, icon button, delta, the image attachments pager, and the grid photo and assortment matrix items. The module also needs the viewbinding dependency, and any callers typed against a_2 still need a look. A test should bind a layout with all four views present and check that each field is set. It should also remove each view in turn and check that the failure names the expected id.